The program-commit module still provides four upload use cases (thumbnail upload, video upload, MD5 check, and saving the upload-resource message) that the program commit screen no longer seems to need. One of them is misleading: provideUploadCheckMd5UseCase actually returns the save-upload-resource-message use case, and its comment has to admit this. The module should offer only the use cases still in use, with no misnamed leftovers, so nobody picks the wrong provider by its name.

Right now ProgramCommitModule ends with four providers after provideDownLoadVideoUseCase. provideUploadThumbUseCase, provideUploadVideoUseCase and provideGetUploadCheckMd5UseCase each return the interactor they are given, under the name you would expect. provideUploadCheckMd5UseCase takes a GetSaveUploadResourceMsg and returns it, despite its name. With both provideGetUploadCheckMd5UseCase and provideUploadCheckMd5UseCase present, a caller choosing by name can easily get the wrong use case. The upload flow these four served probably no longer runs through this module. So I want them gone rather than renamed. Renaming the odd one to match what it returns would keep dead wiring in place, and it would still sit next to a near-identical name.

I will delete the four methods and the four imports that only they used: GetUploadThumb, GetUpLoadVideo, GetUploadCheckMd5 and GetSaveUploadResourceMsg. The imports still listed after the cut, such as GetScreenList, GetScreenMsg and GetUploadImg, stay because other providers in the module may still use them. Before deleting anything I still need to check every factory and presenter that calls these provider names, above all the one that feeds provideUploadCheckMd5UseCase. Any such caller has to drop that argument or get it from somewhere else. The interactor classes themselves may have other users, so I am not touching them here. A test should show that the module still builds the use cases the commit screen needs, such as download video, and that no remaining caller refers to the deleted providers.